The view binding classes for the dream-style display screen, the title/message dialog, the artwork item, the message panel, the upload-illegal-image tip dialog and others look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the bindings fail to compile. I want every binding to resolve its views against the real view id constants so the project builds again. Each binding should keep its current lookup order and its current missing-view error behaviour.

In `DreamStyleDisplayBinding.bind`, each child view is fetched in turn: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and if the result is null, break out of the `missingId` block. The surrounding comment says this lets one error path serve every view. The lookups cover clBtnPro, ivAppLogo, ivBtnCancel, ivStyle, recyclerViewDisplay, tvAppName, tvAppPro, tvBtnUse, tvProMessage, tvStyleMessage and tvStyleName. Every one reads from `R.ViewIds`. Android's generated R class puts view ids in the nested class `id`, and I don't expect a `ViewIds` class to exist, so this is most likely a naming error repeated across the bindings rather than a custom resource setup. I'll confirm that no `ViewIds` is declared anywhere in the project before relying on that.

The smallest correct fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth that goes stale whenever the layout changes. The standard name is what the rest of the tooling expects. I keep the order of the lookups unchanged because the comments in ArtworkItemBinding2 and MessagePanelBinding note that the order decides which missing id gets reported first. I also keep the declared view types unchanged, since a type mismatch surfaces as a ClassCastException rather than a null.

The same replacement has to happen in TitleMessageDialogBinding, ArtworkItemBinding2, MessagePanelBinding and UploadImageIllegalTipDialogBinding. The last one uses the fully qualified `com.dranonix.art.generator.cn.R`, so its package prefix must stay. After the edits, I'll search the whole tree for any remaining `ViewIds` references. Compilation is the main check. A useful test would inflate each layout, bind it, and assert that every field is non-null. A second test would remove one view and check that the reported missing id name matches the first lookup in the sequence that fails.